When the main browse screen asks the params page to follow a position, the page should move the selection inside its card row, the horizontal grid of its RowItem row, and not only among the vertical rows. The page also needs a way to put focus on its first item when it is entered. Today neither works reliably, so focus and selection drift away from what the user expects.

Right now ParamsRowsFragment registers a plain TitledRowPresenter(false, false, false) for RowItem. The fragment never gets hold of that row's horizontal grid, so it can only select among its vertical rows. The browse fragment is switching its per-page call for ParamsRowsFragment to selectGridPosition, so this fragment must offer a method by that name that acts on the inner grid. To capture the grid, I subclass the RowItem presenter inline and override onBindRowViewHolder. It calls super first, then stores ((ListRowPresenter.ViewHolder) vh).getGridView() in the fragment's gridView field. I should check that the field is declared and that TitledRowPresenter's view holder really is a ListRowPresenter.ViewHolder, or the cast fails. I hook the bind rather than searching the child views later, because the views are recycled and the bind is the one dependable point.

selectGridPosition does nothing before the first bind, while gridView is null. It also skips the call when the grid is already at the requested position, which avoids a needless reselect and scroll on a repeated call. focusFirstItem needs the same gridView guard plus isAdded(). It calls setSelectedPosition(0) on the rows fragment and then requests focus on the first child of getVerticalGridView(), checking for null because the child may not be laid out yet. A test should check both calls before binding, the repeated same-position case, and a page that is detached.